The photo adapter's header buttons still use the old callback names: the adapter's `listener` field and the callback's `openDefaultPage` and `openSelectAllPage`. Those names are being replaced across the photo screens. The buttons should reach the renamed `owner` field and call `showSharePhotos` and `showAllImages`, so both clicks keep working.

Right now `ButtonClickListener` switches on its kind. In case 0 it casts `photoAdapter.listener` to `DispatchCallback` and calls `openDefaultPage()`. In every other case it calls `openSelectAllPage()`. Both paths do nothing when the callback is null. The adapter's callback field is being renamed to `owner`. `PhotoCategoryFragment` now assigns `photoAdapter.owner = new DispatchCallback(this, 28)` and similar. `ActionClickListener` already reads `opens.owner` and calls `showBucket`. If this listener kept the old names it would no longer compile. I only rename here. I keep the switch shape, the null checks and the `this$0` parameter check as they are.

One thing still needs a look: `DispatchCallback` must really declare `showSharePhotos` and `showAllImages` with the same meaning the old methods had. The share-photos action pairs with case 0 and all-images with the default case. A test should click each button on an adapter with an owner and check which callback method runs. It should also click both with a null owner and check that nothing happens.